Stat posting always goes to the server named in the app's base_url resource. There is no way to point it at another address, such as a local test server. Posting a plain string state also probably fails because Retrofit has no converter for it. The class should accept an optional address and send string bodies properly.

Right now `postAdState` builds a new Retrofit on every call, with `baseUrl(context.getString(R.string.base_url))` and no converter factory. That causes two problems. First, the address is hard-wired, so a test cannot redirect posts to a mock server. Second, a bare Retrofit only handles `ResponseBody`/`RequestBody`. If `RetrofitInterface` takes or returns a `String`, which is likely since the state is a String, `create` or the call will probably throw because no converter can be found.

I'll add an optional `baseUrl: String?` constructor parameter that falls back to the resource when it is null. I'll mark the constructor `@JvmOverloads` so Java callers and subclasses of this open class keep a no-argument constructor. I'll also register `ScalarsConverterFactory`. The build file probably needs the converter-scalars dependency, which I still have to check. A passed URL must end with "/", or Retrofit rejects it. A test should point the class at a mock server, post a state, and assert that the request arrives with the exact string body.